The local variable in getArrayBySortId is called tempArray, which says nothing about what it holds: the list of MyNumber entries for a given sort id. Give it a name that states its purpose, so the method is easier to read alongside similar cleanups.

Right now getArrayBySortId in MyNumberInfo declares a local tempArray set to null. A switch on id assigns one of mList_1 through mList_4 for cases 1 to 4, and the method returns the variable. "temp" suggests a scratch copy, but no copy is made: the method hands back a reference to one of the existing member lists. A reader could wrongly assume changes to the returned list stay local. Renaming it to sortList ties the name to the sort id that picks the list. It is a local rename only, so the signature, the cases, and the null return for any other id all stay as they are.

I'm keeping the single-exit shape rather than returning directly from each case, so the change stays a pure rename. The same kind of cleanup applies to Steal.isInPrison, where isSuc becomes inPrison. There is no behaviour to test. At most, an existing check that ids 1 to 4 return the matching list and other ids return null should still pass.